The request callbacks use hook names that say the opposite of what they get. The one named "error" receives the normal server response, and the one named "cancel" handles a failed request. The hooks should be named for what they actually deliver, so that callback code can be read and written without guessing.

In CommentListLoadCallback, onError is where the loaded result arrives. It returns early if the activity is finishing, then calls listView.u(). onCancel is the failure path: it shows the no-Wi-Fi empty view with a refresh button. The same pattern runs through the other subclasses. Several check apiResult.getCode() == 0 inside onError, which shows it is really the response hook. I want onResponse and onFailure, and the bodies should not change at all.

I'm not adding new hooks beside the old ones or deprecated aliases, because having both sets would keep the confusion alive. A plain rename means the hooks in RequestCallback, and probably whatever calls them in the api2 library, change together with every subclass. @Override will turn any subclass I miss into a compile error. Comments that say "Cancel" should now say "failure". A test should check that a successful request reaches onResponse, that a failed one reaches onFailure, and that on failure the comment list shows the no-network view.